Sunrise and sunset times from Yahoo's astronomy data fail to parse on devices whose default locale is not English, because the AM/PM marker is not recognised. When parsing fails, the time quietly becomes the epoch base and looks valid. Times should parse on any locale, and a bad time should fail loudly.

In YahooAstronomyParser.parseTime, a SimpleDateFormat with the pattern "hh:mm aa" is built using the device's default locale. The "aa" field matches locale-specific AM/PM strings. Yahoo probably always sends English markers, so on other locales sdf.parse throws ParseException. The catch block is empty, so result stays 0 and the caller gets the epoch base. The existing comment admits that a bad time looks the same as the epoch base. I'll pin the formatter to Locale.US so "AM"/"PM" always match, whatever the device setting.

For failures, I'll rethrow the ParseException as an IllegalArgumentException that carries the input and the original cause. I prefer that to returning a sentinel such as -1, which callers could still mistake for a time. Callers of parseTime still need a look, because they may rely on getting 0 back. The comment should be updated to match. Tests should parse a PM time under a non-English default locale and check that malformed input throws.